The user repository implementation has drifted from the user gateway it calls into and from the repository interface it implements, and it no longer builds. Several methods call data-store operations that the gateway has renamed or reshaped, such as account info, push channel, password reset, registration, the policy confirmations, contracts and avatar upload. Some overrides also no longer match the repository interface's method names. The order and settings calls have moved too. Each repository method should once again route to the right gateway call with the right arguments, so that login, registration, consent flows, push subscription and logout work again.

Right now many methods in UserRepositoryImpl call data-store methods that the gateway no longer offers in that form. fetchAppConfig calls getAccountInfo. The password-reset path calls verifyNewPassword, and registration calls register. The push subscription step calls changeEmail with a user token, an FCM token and the literal "4". Three policy methods call confirmTermsAndPolicy, confirmConsent and confirmPolicyApproval. fetchContracts calls getUserContracts, and uploadAvatar calls createAvatar. The SMS request at the bottom calls updatePushChannel with only a phone number and an identity token. The gateway now declares updatePushChannel with a third platform argument, requestPasswordReset taking a phone number and an identity token, and resetPassword returning a Completable that takes phone, new password, verification pin and identity token. It also declares requestUserDeletion returning Single<Unit>, and confirmTermsAndConditions, confirmPrivacyPolicy and confirmMobilePaymentPolicy as Completables. So this is a wiring problem. The behaviour each method has is sound, but the names it reaches for are stale.

I plan to map each call onto the current gateway signature rather than add adapter methods on the data store. Adapters would keep two names alive for the same endpoint, and that kind of mismatch is what caused this. The push step becomes updatePushChannel(userToken, token, "4"), which matches the new three-argument form. The SMS request becomes requestPasswordReset. The reset-and-login chain uses resetPassword, whose Completable return fits the existing andThen(registerUser(...)). fetchAppConfig keeps its Single<kotlin.Unit> return by calling requestUserDeletion with the user token and identity token. setAnalyticsEnabled goes to confirmMobilePaymentPolicy, the consent method to confirmTermsAndConditions, and the approval method to confirmPrivacyPolicy. Contracts and avatar use getContracts and uploadImage, and the email permission call uses changeEmailPermission.

Several overrides no longer match the repository interface, so I rename them to match it. updateConsent becomes setNotificationsEnabled, updatePolicyApproval becomes setMarketingConsent, updatePassword becomes loginWithCredentials, and updateUser becomes fetchLocalUser. Their bodies stay as they are. Outside the user layer, the language change calls checkPayment on the order repository in place of cancelOrder, fetchUnreadCount uses getSettings instead of getSettings2, and the fire-and-forget push subscription after registration uses NoOpAction and IgnoreErrorConsumer. I still need to check that these names exist with the expected signatures, and that the data store type really is the gateway or something that delegates to it.

Logout currently builds an anonymous Function<String, CompletableSource>. ReloadFunction needs to reach the repository from that step, so I give it a named abstract static class, PushTokenHandler, that holds the repository in a public field and that the anonymous subclass extends. An alternative would be passing the repository into ReloadFunction directly, but that would touch the step ordering. The existing comment requires that the getFcmDeviceToken(true) token is removed from the push channel before getFcmDeviceToken(false) is requested.

A few existing timing details must survive the rewiring. registerUser's login arguments are still read when the chain is built, while the login runs only after resetPassword completes. The NEW_USER_ID preference is still written at call time and stays if registration fails. IS_SUBSCRIBED_TO_PUSH is still set only on completion. The order-payment step still runs only when orderSession.hasSelectedStore() is true and still requires a non-null orderId.

Tests should mock the data store and check that each repository method calls the expected gateway method with the expected arguments. They should cover the "4" platform argument on updatePushChannel, the joined dial code and phone number for requestPasswordReset and resetPassword, and the fact that login follows resetPassword using the new password. A test should also check that push subscription runs after registration only when loginNotificationPermission is true, and that the subscribed flag is written only after the push update completes.